The repository class that wraps the User DAO has misleading parameter and local names. The generic entity argument is called `todo` even though the class stores users and other entities. The boolean in the group-flag update is just `b`, and the row-count result in the raw update methods is called `demo`. Anyone reading or calling these methods has to guess what each value means. I'd like these names to say what they hold, in step with similar clean-ups to naming elsewhere. Nothing a caller can observe should change: the same method names, the same SQL and the same return values.

`RepoActive<T>` wraps `userDao`. `create`, `update` and `delete` each take a `T todo`, pass it straight to the DAO, and return the DAO's row count, or 0 if a `SQLException` is caught. The raw update methods (`updatHasGroupValue`, `updateAndAchievements`, `updateData`, `updateGroupData`) run `executeRaw` against the User table and store the result in a local called `demo`. They print it and return it. `updatHasGroupValue` takes a `boolean b` and writes `String.valueOf(b)` into `hasGroup`. None of `todo`, `demo` or `b` describes its value. `todo` is actively misleading in a generic repository used for `User`. The `demo` local holds the same value that the plain CRUD methods already call `status`.

The fix I want is purely about names. `todo` becomes `entity` throughout. `demo` becomes `status`, which matches the existing CRUD methods, so every method in the class reads the same way. `b` becomes `hasGroup`, matching the column it writes. Java parameter and local names are not part of the call contract, so no caller breaks.

The class has other oddities that are tempting to fix at the same time. The method name `updatHasGroupValue` is misspelled. `updateData` writes the achievements column, just as `updateAndAchievements` does. The entity argument is unused in the raw updates. The log text reads "updae condition in db". I'm deliberately leaving all of these alone. Renaming a public method would ripple into callers such as `User.updateHasGroupValue`, which calls `repo.Users.updatHasGroupValue`. Changing which column `updateData` writes, or dropping the unused parameter, would change behaviour or signatures. Those belong in a separate, reviewable change, not in a rename pass that should be trivially safe.

The one edge case is shadowing. I need to check that the class has no field named `status` or `entity` that a new local or parameter would hide. The current methods already use a local `status` in `create`, `update` and `delete`, so that name is probably already fine. The `Data` and `user_id` parameters keep their names so the change stays narrow. The same kind of clean-up goes into neighbouring code: `User.updateHasGroupValue` renames its `b` to `hasGroup`. `CommonUtilities` gets names like `firstUser`, `helpCheck` and `achievementIds` in place of the copy-pasted `userId`, `serviceCheck` and `roomId`. `ServiceHelper` renames `baseUrl` and the multipart map parameter. Other files are also touched, and I should compile the whole project to confirm that nothing refers to the old names.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. `create`, `update` and `delete` should return the DAO's row count, and 0 when the DAO throws `SQLException`. `updatHasGroupValue` should write the string "true" or "false" to `hasGroup` for the given `user_id`, and return the number of rows changed. `updateAndAchievements` and `updateData` should both write the achievements column. `updateGroupData` should write `GroupInfo`. If those tests pass before and after, the renames are safe.